The string helper used throughout the app is named as if it tests for emptiness, but every caller uses it the other way round. Code like "if isEmpty(startTime) then substring it" reads as a bug even when it works, and the negated uses (such as the "尚未设置考勤策略!" toast, shown when no attendance strategy is set) are hard to follow. Whoever touches this code next is likely to "fix" a call into a real crash. I want the helper's name and every call site to read correctly, with no change in what the screens do.

In this fragment the helper guards each piece of optional data before it is used. The avatar loads from `user.getPic()` only if the helper and `StringUtil.isUrl` both pass; otherwise a gender-based picture is shown. `configureId`, `startTime` and `endTime` are copied from the `ClockStyle` result and from the `planstarttime`/`planendtime` JSON only if the helper passes. The drawer title is set from `getDetailtitle()` under the same kind of guard. In each case the guarded branch uses the value right away, and often calls `substring(0, 5)` on it. That only makes sense if the helper returns true for a non-empty string. So `StringUtil.isEmpty` probably returns "has content", and the bug is in the name, not in the logic.

I could instead make the helper really test for emptiness and flip every call site. But that changes the helper's meaning under every caller at the same moment, and any missed call would silently reverse a branch. Renaming the method to `isNotEmpty` and changing each call to match keeps the behaviour and makes the condition say what it does. Here each guard becomes `isNotEmpty(...)`, and the fallback paths stay as they are. If the field is missing, the default start and end times remain, and the gender picture still shows.

Call sites that negate the helper need care. In the punch-clock screen, `!StringUtil.isEmpty(address)` and the "no strategy set" check both need to become `!isNotEmpty(...)`, not drop the `!`. The contract-input screens follow the same pattern. The helper's declaration itself has to be renamed, and every other caller in the project has to change in step, so I need to search the whole codebase rather than trust the files I already know. Any leftover `isEmpty` call will fail to compile, and that helps. A separate real `isEmpty` that someone adds later must not end up with the old meaning.

A test should pin down the helper: true for a non-empty string, false for null and for "". It should also pin down the fragment's outcomes. A valid picture URL is loaded. A null picture falls back to the gender drawable. A clock style with times like "09:00:00" shows "09:00" in the time range. Missing times leave the defaults in place. A null detail title leaves the drawer title untouched.